The classification picker and many other activities reach the app's event bus through an unclear class, c_2, with one-letter methods: a().a(this), a().d(this) and a().e(event). Nobody reading these screens can tell at a glance which call subscribes, which unsubscribes and which publishes. The calls should use the event bus library's normal, readable API (EventBus.getDefault() with register, unregister and post) in every screen. Behaviour must not change: selection, posting and finishing should work as they do now.

In this activity, onCreate calls c_2.a().a(this) after building the adapter and loading data, and onDestroy calls c_2.a().d(this). When right_text is tapped, onClick walks the adapter data and hands the first ChooseClassficationBean whose isSelector() is true to c_2.a().e, then finishes. If no row is selected, the tap does nothing. onEvent(ChooseClassficationBean) finishes the screen whatever the bean holds. So c_2.a() is the bus singleton, a is register, d is unregister and e is post. The meaning is right, but the names hide it, and the class doc and the comments repeat the same opaque calls.

I will switch the import to de.greenrobot.event.EventBus and map each call directly: a() becomes getDefault(), a becomes register, d becomes unregister and e becomes post. A small wrapper helper is not worth it. The same register/unregister pair and the same posts sit in many other activities, and they should all read the same way, so I am changing them together rather than one screen at a time. That also means no screen is left subscribing through one name while another posts through a different one. Comments that still mention c_2, d(this) or ".e" need rewording to match.

The ordering has to stay exactly as it is. The bean is posted before finish(), and this activity is itself registered. Stacked instances of the picker probably all close on that one post, and that is how nested levels collapse. A test should select a child two levels deep, tap right_text, and check that every picker instance finishes and that the listener receives the chosen bean. A second test should check that tapping with nothing selected leaves the screen open. A third should check that a destroyed instance no longer receives events.